The add-schedule screen keeps its hour values in fields named beginHourMinute and endHourMinute, and the two-digit formatter is called minuteTwoPoint. These names misdescribe what they hold, which makes the time-handling code easy to misread. They should be renamed to say what they actually hold, with no change in behaviour.

In BeginTimeUpdate, the picked hour is stored in fragment.beginHourMinute next to a separate beginMinute. The label is then built from that hour and from minuteTwoPoint.format(beginMinute). When isMore is set, the end fields are zeroed and the end label is cleared. The field holds only the hour, so the "HourMinute" name suggests a combined value that doesn't exist. minuteTwoPoint is just a DecimalFormat("00"). I'm renaming the fields to beginHour/endHour and the formatter to twoDigitFormat. That is a pure rename: same types, same values, same label layout.

A rename only compiles if every user moves together. That means the declarations in AddScheduleFragment, both DateTimePickerDialog calls, showReminders, the GregorianCalendar construction, and EndTimeUpdate's set and reset paths. Any remaining references, such as restoring an existing schedule, probably still need a check. Tests should confirm the begin and end labels still read "year-month-day  hour:mm" and that the isMore and closed paths still zero all end fields and empty the label.